Editing a post that belongs to a community (owner type orgp) builds an edit body whose page type is wrong. The page id field gets the post's own type instead of the community's type. Edited community posts should keep their page id and report "orgp" as their page type, so the backend still ties them to the community.

In PostEntity, the block that builds the edit handle copies onna and onav from the source. It then sets idpage to it.type, which for a normal post is "pnor". So an edited post from community cm1 probably goes out with the post type where the page id belongs, and with no page type at all. The cause is a wrong field and a wrong value on that one line. The fix is to assign pageType from ownerTypeObj and stop overwriting idpage with the type. That leaves idpage with whatever was set before it, which I expect comes from onid, but I still need to check that. I also need to confirm that ownerTypeObj resolves "orgp" from onty.

The test should parse a minimal _source JSON for a pnor post with onid cm1 and onty orgp. It then calls transformToPostBodyEditHandle("u1") and checks that idpage is "cm1" and pageType is "orgp". Checking both fields catches the old overwrite and the missing type.